When I tap to add or change a photo on the upload edit screen (and on the other screens that open the photo picker), the gallery doesn't work properly: the picker requires an image loader before it can return a result, and none is configured. Picking images should work on every screen, and the grid, folders and previews should load the way the app's other images do.

Every place that opens the picker does the same thing: PictureSelector.create, then openGallery with PictureMimeType.ofImage(), then the select limits and span count. In EditUploadActivity that happens in three places. Two branches pick a single image with maxSelectNum(1), and the multi-pick uses maxSelectNum(maxSlete). None of these calls supplies an image engine. This version of the selector's PictureSelectionModel needs imageEngine set for forResult, so these flows fail. The same gap exists in AddUploadActivity, SendPostActivity and SendReviewActivity.

I'll add a small ImageEngine in app.util3 that forwards to ImageLoader2, the Glide-based loader the app already uses, rather than pulling in the library's sample engine. loadImage uses ImageLoader2.loadImage. Folder and grid thumbnails use loadBanner. The long-image overload ignores the SubsamplingScaleImageView and callback and just loads into the ImageView, so very tall images probably preview only as a plain bitmap. I'll pass a new engine at every picker call site.

A test should open each picker path and confirm selection returns a result. The single-pick and maxSlete branches here in particular.